The signed-in test fixture leaves things behind from one test to the next. Database helpers from an earlier test are dropped but never closed. Startup work that the real app performs is skipped. The fixture also patches the `http.agent` system property itself. Each test should instead begin from an app that is set up the way real startup sets it up, with nothing left over from earlier tests.

Right now `SignedIn.app()` takes the Robolectric application and sets `SightDatabaseHelper.appHelper`, `sightHelper` and `gameHelper` to null. It does not close them, so any open database connections from the last test stay open, and they probably point at a data folder that no longer exists. It then creates the game tables, saves the character and sets `ready`. Finally it fills in `http.agent` only if that property is not set (null), because the app's request headers are built from it. That is a local workaround for startup work the tests never run.

My plan is to call `SightDatabaseHelper.closeAll()` before setting the fields to null. I will also call `StartTestSupport.startProviders()` at the very start, so the providers that real startup brings up are running. I then expect the user-agent setup to happen there, or the need for it to go away, which lets me delete the `http.agent` workaround. I still need to check that `closeAll()` is fine to call when the helpers are already null, as on the first test. I also need to check that `startProviders()` can run more than once in one process. A test should confirm that request headers still carry a user agent and that a second signed-in test opens fresh databases.